The hot car model fragment starts its first load 300 ms after setting up its views. If the user leaves before that delay ends, the load still runs against a fragment whose views are gone. That can crash the app or update views that no longer exist. A pending load should be dropped once the fragment's views are destroyed.

Right now the delayed first call to loadHotCars is posted on a throwaway `new Handler()`. Nothing keeps a reference to it, so the Runnable can't be cancelled. If onDestroyView happens inside the 300 ms window, the Runnable still fires. It then calls getPresenter() and triggers a load whose results are delivered to a HotCarView with unbound views. The anonymous Runnable also holds the fragment until it runs.

I'll keep the Handler in a final field and use it for the postDelayed call. Then in onDestroyView I'll call removeCallbacksAndMessages(null) before super. Removing in onDestroyView rather than onDestroy matches where the callback is posted, in view setup, so a view recreated from the back stack gets its own fresh post. Clearing everything with null is fine because this handler only carries this one callback. A test should destroy the view before 300 ms pass and check that loadHotCars is never called.